The dialog listener callbacks have misleading names. On a choice dialog, "onPositive" actually fires for the neutral button and "onNegative" fires on dismiss. Multi-choice dialogs have the same problem. Every implementer should see names that match the real dialog event, so handlers are wired to the intended action.

In SongSettingsPresenter, onNegative clears the dialogs and onPositive forwards to DialogHandler.Defaults.onPositive. In SingleChoiceDialogFragment, onPositive is called from the neutral button's click handler and onNegative from onDismiss. So the names say positive and negative, but the events are neutral click and dismissal. MultiChoiceDialogFragment is worse: onDialogPositive fires from onCancel, onDialogNegative from the neutral button, and onDialogNeutral from onDismiss. I am renaming by event instead of by button polarity. ChoiceDialog gets onNeutralClicked and onDismissed, and DialogViewListener gets onCancelled, onNeutralClicked and onDismissed.

This is only a rename, so behaviour must stay identical. In this file, onDismissed still calls clearDialogs, and onNeutralClicked still forwards to the default implementation, now called DialogHandler.Defaults.onNeutralClicked. The interfaces and their default helpers have to be renamed at the same time. So do all implementers, including ListPresenter, TransposePresenter, MainAction and the playlist presenters. Any leftover override would stop compiling, which makes missed call sites easy to find. I still need to grep for stragglers, such as tests or other fragments that call the old names.